When a red envelope message comes into the room, the room manager overwrites its receiving time with the local clock before passing it on. That overwrite should stop, so listeners get the message as it arrived. The meaning of the local-video flag should also be written down.

Right now the message dispatch in RoomManager checks the content type. For a RedEnvelopeMsg it calls setReceivingTime(System.currentTimeMillis()) and then hands the message to onRedEnvelopeReceived. So every red envelope gets stamped with the device's wall-clock time at dispatch, and anything set on the message before that is replaced. I want the manager to just route messages here, the way it already does for the other types, and not change their data. The simplest fix is to drop the stamping call and keep the listener call. The envelope branch then looks like its neighbours. Whoever reads getReceivingTime downstream still needs a look, because they will no longer get a local timestamp from this spot. They probably need to set it themselves or read it from the message.

While I'm in this class, I'll add a short doc comment on localVideoEnabled. It says whether this user's camera is on in the room, and that the flag is set when the local video view is made. No behaviour changes there. A test should check that a RedEnvelopeMsg reaches onRedEnvelopeReceived with its receiving time unchanged, and that the other message types are still routed as before.